The node type for a table cell (node type 7) is called RtfWordHandler. Nothing in the name says it is a cell, so table code that walks rows and cells is hard to follow. Give the type a name that plainly marks it as a table cell, with no change in behaviour.

TableCursor treats an RtfWordHandler as a cell in three places. Its constructor reads cell.getSection().getTable() and cell.getParentIndex(). parentRowIndex finds the section's position among its table's children. getCell returns one, or null when the row or column is out of range. Elsewhere the same type is cast from node type 7 for widths, walked in row cell lists, and created by the cell reader. Each use is a cell, but the name suggests an RTF word-level handler. Java has no type alias, and a subclass or wrapper would leave two names for one node, so I am renaming the class outright.

Every reference has to move together: fields in TableLayout2, TreeNode and SizeInfo; the casts and instanceof check; the constructor call in TableCellReader; and the NodeVisitor4 and PoolingVisitor signatures. The visitor method names such as visitRtfWordHandlerPre stay as they are for now. Behaviour stays the same, including the constructor reading the table before parentRowIndex's null check. A test should confirm that table layout and TableCursor.getCell, including its null for an out-of-range row or column, give the same results as before.